The feedback repository calls a collection helper class named `xs`, which tells a reader nothing about what it does. The same helper is used elsewhere, for example in the image loader. It should carry a descriptive name everywhere, so that code reading the repository's submitted feedbacks is understandable and can be maintained.

Right now `getSubmittedFeedbacks` returns `xs.d0(this.feedbacks)`, where `feedbacks` is the `CopyOnWriteArrayList`. The call probably copies the list into a plain `List<Feedback>`, but the class name `xs` gives no hint of that. The image loader uses `xs.e0` on the component registry's lists in the same way. The helper clearly holds general collection functions, so I'm renaming the class to `CollectionFunctions` and fixing both the import and the call site here. I'm leaving the method names `d0` and `e0` as they are for now, because renaming them would touch every caller at once and could quietly mix up behaviour.

This is a pure rename. The repository must return exactly what it returned before. Every other file that imports `unnamed.xs` has to switch in the same pass, or the build breaks, so I still need to search the project for leftover references. A simple test should check that `getSubmittedFeedbacks` returns the submitted items in order, and that changing the returned list does not change the repository's internal list, if that is how it behaves today.